The withdraw repository's response handling can leave callers stuck or crash the app. If parsing the body throws anything other than a JSON syntax error, the calling coroutine is never resumed with an error. The empty-array fallback for the upload response also builds its placeholder data as the wrong type. Every request should end in either a result or a reported error, and the upload fallback should carry a real `Upload` as its data.

In both response callbacks, parsing sits in a try whose only catch is for `JsonSyntaxException`. That catch tries a fallback parse and calls `ResultLogUtils.resumeWithJsonError(e1, cont)` if the fallback also fails. Any other exception from the body read or the parse, such as an IO or state error, leaves the callback without resuming `cont`. The suspended caller then probably hangs or the exception reaches the callback thread. I'll add a broader `catch (e: Exception)` after the JSON catch on the same try and route it through `UiHelperUtils.resumeWithThrowable(cont, e)`. JSON syntax errors still reach their own handler first and keep their existing reporting. This catch covers only the main try block, not code inside the `e1` handler, so I still need to check whether the fallback itself can throw something uncaught.

In the upload fallback, `typeToken1` is `BaseModel<Upload>`, but the comments say data should be an `Upload` parsed from "{}". Parsing with that token gives a `BaseModel` in the data slot, which probably fails with a cast error when a consumer reads it as `Upload`. The token should be `Upload`.

Tests should cover two things. A non-JSON exception during parsing must resume the continuation with that error. An empty-array response must produce data that is an `Upload` with no fields set and the server's code and info kept.